When the Dart side answers a pigeon_newInstance call for CameraState or ImageProxy successfully, the Kotlin side silently drops the reply. The waiting callback is never called, so callers that wait for completion stall and never learn the instance was created. A successful reply should complete the callback with success wherever one is held, matching how errors are already reported.

Today `reply` in b_2 reads the reply by shape. A list with more than one element is treated as an error triple. It becomes an exception and goes through `CookieManagerChannelHandler.sendFailure` to the held callback (`wrapper` for CameraState, `cull` for ImageProxy). A non-list reply is reported as a channel-error. A shorter list is a success, and the success branch does nothing, so the callback is never invoked. That is the bug. The fix is to add an else branch in each of those arms that casts the held object to `(Result<Unit>) -> Unit` and calls it with `Result.success(Unit)`. The cast is unchecked, because the payload is stored as Any.

Kind 4 holds no callback, so it stays as it is, and I am updating the doc comment to say so. The same gap probably exists in the CameraSize and ImageCapture handlers, and they need the identical success branch. A test should send a one-element list reply for each kind and check that the callback gets exactly one success. It should also check that error and non-list replies still produce a single failure.